When a folder's row changes (for example its type switches to or from Favorites), the mail list can keep emitting results from the previous inner query alongside the new one. This produces stale or mixed mail lists. Only the query matching the current folder state should drive the list.

The repository watches the folder via folderDao().getFolderFlow(folder.folderId). It applies distinctUntilChanged and then uses flatMapMerge to switch between mailDao().getFavoritesFolderMailFlow and the regular folder mail query. flatMapMerge keeps every inner flow it has started collecting. So after the folder entity changes, the old Room query flow keeps emitting into the same output as the new one. The comment just above already says the intent is to stop the previous query before starting another inner query, and flatMapMerge does not do that. flatMapLatest cancels the previous inner flow when a new folderEntity arrives, which matches that intent. distinctUntilChanged stays so identical entity emissions don't restart the query. flatMapLatest is already imported, so the only other edit is dropping the now-unused flatMapMerge import.

A null folderEntity takes the non-Favorites path, since the `?.` check is false. That behaviour doesn't change. Only cancellation of the prior query is new.

A test should emit two different folder entities, one Favorites and then one non-Favorites. It should check that, after the switch, updates to the favorites source no longer reach the collector.